The row holder for discount products takes the adapter as a constructor argument, but it never uses it. This ties the holder class to the adapter through an import for no reason. The holder should be a plain view container, and the needless cast when reading list items should go too.

Right now getView builds each BuyDiscountProductHolder by passing `this`. The holder's constructor has an empty body, so the adapter reference is simply dropped. The only effect is that the holder class has to import BuyDiscountProductAdapter, which gives a pointless two-way dependency between the two classes. I'm removing that constructor so the default no-argument one applies, and I'm dropping the import. Every place that constructs the holder then needs updating. In this adapter that is the single `new` in getView, but other call sites probably exist and still need a look.

While I'm here, I'm also removing the explicit cast to DynProductReturnVo on `discountList.get(position)`. That only compiles if discountList is declared with that element type, so I need to confirm its generic declaration. Behaviour stays the same: views are still inflated and tagged the same way, and a null vo is still skipped. The existing list rendering is enough to check this, so no new test is needed.